The energy device manager screen stops compiling once the shared device-type helper that parses a device's extra attributes returns a more general result than before. The screen should build again and still update the energy device's type from the picker.

In the picker's onOptionsSelected, when viewModel.energyDevice is present, the code asks DeviceTypeUtils.getExtraAttributeBean for the device's extra attributes and assigns the result straight to an ExtraAttributeBean. It then calls setType on it, with 3 when options1 is 0 and another value when options1 is 1. Other callers such as SetActionActivity and LinkageDeviceAdapter now go through this same helper and cast its result to ExtraAttributeBean or ExtraAttrLightBean. So the helper probably returns a common supertype now, and the direct assignment here no longer compiles.

The smallest fix is an explicit cast to ExtraAttributeBean, the same pattern those callers use. Making the helper generic or adding typed overloads would spread into every caller. The cast is only safe if the energy device's type really parses to ExtraAttributeBean. Another bean type would throw ClassCastException, and a null result would still fail at setType. That mapping for energy devices needs a check. A test should pin down that choosing option 0 sets type 3 on the parsed bean.